After going from the now-playing screen into the play queue and pressing back, the now-playing pages can show stale information from when they were first opened. If another song has started in the meantime, the details screen shows the old song and duration. Coming back should show whatever the player service is playing now.

Today `restorePlayState` in `PlayDetailsFragment` replays the fragment's own `song` and `duration` fields into `onPlayingStart` and `onSongUpdated`. Those fields were captured when the fragment first received them. Returning from the queue rebuilds the view but reuses these remembered values, so a song switch made while the queue was open never reaches the screen. The fix is to read the current song and duration from `mActivity.mPlayService` at restore time and overwrite the fields before the existing calls run. I guard against a null service or a null playing song, because either can happen early or with an empty playlist; in that case the old fields remain the fallback. I prefer this to pushing updates into a hidden fragment, because it keeps the service as the single source of truth.

After the queue's back button, the existing test now only asserts that `PlayDetailsFragment` is back in `fl_main`. I'll extend it to check that `tvAllTime` matches `Utils.formatDuration` of the service's duration. It should also switch the pager to the lyrics page and assert that nothing is highlighted in `lrc_view`. Finally, it should press back and confirm that `ivToDetails` in the main music layout is shown again, so the whole round trip is covered. It needs `assertNull` imported.